When a store conversation has several service tickets waiting and the staff member receives one by replying, the reception bar should then offer the next waiting ticket. It should show that ticket's request with a count of only the tickets still waiting, and let staff receive it the same way. Today the reception test covers just one ticket, so nothing checks that the queue moves on.

The reception test opens one service ticket on a store conversation, signs in as the store owner, taps the receive button and sends a reply. It then checks that the ticket is assigned to alice, that the reply became the ticket's reception message, and that the bar's receive button goes away. It never checks what the bar does when a second ticket is still waiting, which is the normal case for a busy store.

I'll open a second ticket with openServiceTicket on the same conversation before sign-in. After the first ticket is received, the test should wait until the receive button shows again and a TextView starts with "待办 1 · 再帮我看看这期". That pins two things: the bar moves to the next open ticket, and the count covers only the waiting ticket, not the one just handled. The test then receives that ticket by replying and checks its assignedTo. Only after that should the bar hide. If the bar code doesn't already recount after each receipt, it probably needs a look.